The private helper in the Updater class that swallows paging-list load errors is named `consumerPagerListError`, which reads like a typo and hides what it does. Rename it so the name says it consumes the error, keeping its behaviour and every call site the same.

Today `consumerPagerListError` returns a SingleTransformer that turns any upstream error into `Single.never()`, so a failed load just never terminates. `updateRides`, `updateNews` and `updateTransactions` compose it before `subscribe()`. The "consumer" prefix is a noun where a verb is meant, and it suggests an RxJava Consumer, which this is not. `consumePagerListError` matches what the transformer does. I'm only renaming it, not changing the error handling, even though the comment notes that a failed load never terminates. That deserves a separate look, but it is a behaviour change and doesn't belong in a rename.

The function is private, so the callers in this class should be the only ones. I'll still search the project for the old name, since the other files changing alongside may use similar helpers. The generic signature and body stay the same, so no new test is needed. Existing tests for the three update methods should still pass unchanged.